The search contact list view does not build. It imports two different classes that are both called Contact, and it still calls the connection manager through an older method name. The view should compile again and behave as intended: it lists contacts whose medium has an online connection, and it shows address-book rows with their address-book label.

Right now the file imports both ContactList.Contact and PhoneAddressBookStuff.Contact. Java rejects two single-type imports with the same simple name, so nothing in the file compiles. Java has no import aliasing, so one of the two has to be written with its qualified name. Most of the file, including the matches(Contact) filter, works with the contact-list type. The address-book type matters in one place, the instanceof check that decides whether a row gets the address-book label. I keep the ContactList import and write PhoneAddressBookStuff.Contact at that check. I have to qualify it there. If I don't, the test quietly turns into an instanceof check on ContactList.Contact, which would match the wrong rows and still compile.

The online filter still calls ConnectionManager.GetInstance().GetAnyOnlineConnection. I switch it to getInstance().getOnlineConnectionFor, which is probably the current name on the connection manager. I still need to check that it takes the contact's group and returns null when no connection is online, so the existing null test keeps its meaning. Other callers of the old name probably need the same update. A test should check that offline-medium contacts are left out, and that only address-book entries get the label treatment.